The base list activity overrides onCreate, onPause and onResume as public, but the framework declares these lifecycle callbacks protected. Subclasses such as the file chooser and the find-result list need to override them as protected, and the base class blocks that.

GSiBaseListActivity extends ListActivity and overrides onCreate, onPause and onResume with public visibility. onPause unregisters the status receiver, and onResume creates a ListMediaStateReceiver and builds an IntentFilter. In Java, an override may not narrow visibility. Once the base declares these methods public, every subclass must keep them public. New list screens like ChooseFileActivity want to write "protected void onCreate", which is the usual Android signature, and that would not compile against the current base. I could make every subclass public instead, but restoring protected in the base matches Activity's own declarations and keeps the lifecycle hooks off the public API.

The bodies stay the same; only the modifier changes. GSiBaseActivity has the same three public overrides and needs the same fix so that RendererActivity and the others compile. Any existing subclass that already overrides these as public still compiles, because widening is allowed. I still need to check that no outside code calls these methods directly. A compile of all subclasses is the real test.